The Ramadan times screen writes its error and response log messages under the hard-coded tag string "ContentValues" in three separate places. Tagging should come from one shared constant, so the messages stay consistent and can be filtered reliably in logcat without repeating a string literal.

In RamadanTimesActivity, the background work calls sh.makeServiceCall(url) and logs the raw response. It then logs either a JSON parsing error message or "Couldn't get data from server." Each of these Log.e calls passes the literal "ContentValues" as its tag. That literal is the value of android.content.ContentValues.TAG, which the IDE often suggests. Repeating it by hand invites typos and drifting tags between calls.

I'll add a static import of ContentValues.TAG and use TAG in all three Log.e calls. A class-specific TAG field would be cleaner. However, reusing the existing constant keeps the logcat output exactly as it is now, so anyone filtering on "ContentValues" sees no change. The log messages themselves, the null check on jsonStr and the JSONException handling stay the same. There's no behavior to test beyond confirming the build compiles and the tag is unchanged. Other classes may still use the literal and probably need a look.